The report comment screen reads worse than it should. Toasts pass a bare 0 as their duration, so a reader has to know that 0 means short. A few names say nothing: a boolean parameter called b, which really chooses between a refresh and appending the next page, and a list called clist. There are also casts the types don't need. This is a pure readability cleanup, in line with the same tidy-up across the neighbouring report screens and service. Every toast, every request and the paging behaviour must stay exactly as they are.

Right now ReportCommentActivity works, but parts of it read as if nobody meant them to be read. Each Toast.makeText call ends with the literal 0 as its duration: the collection success and already-collected messages, the empty-comment warning, and the send success and failure messages. The list loader takes loadList(String httpUrl, boolean b), and the b is passed straight into CommentListCallback. Inside the callback, parsed comments go into a local called clist. The adapter's getView casts getItem(position) to Comment. onCreate casts this to MyListView.OnRefreshListener before handing it to setOnRefreshListener.

None of this is a bug. It just costs every reader effort. The 0 is the value behind Toast.LENGTH_SHORT, so I'll use the constant. The output doesn't change, but the intent becomes obvious. For the boolean, the code already says what it means: when it is true, the offset is taken from adapter.getCount() and the results are appended. When it is false, a fresh adapter is set and cleared, and load-more is switched on only when the page holds at least 10 items. So I'll call it append and pass that same name into CommentListCallback. clist becomes comments. The comment that mentions clist by name has to change too, or it will point at a variable that no longer exists.

I'm removing the casts because the compiler can already check those types. The adapter's getItem probably returns Comment already, since it looks like a generic list adapter. In the root activity, the matching change drops the Report cast the same way, which supports that. The activity implements the refresh listener, so passing this is enough. The load-more listener call already passes plain this. I still need to confirm that getItem's return type really is Comment and that the activity declares MyListView.OnRefreshListener. If either is wrong, the code won't compile. It won't quietly change behaviour.

I considered going further and also restructuring the callback, for example splitting refresh and append into two methods. I'm not doing that here. The current comments record assumptions that matter. An append assumes an earlier non-append load already created the adapter. A non-1 status leaves the list empty. The sid parameter is added with "&sid=", so the URL must already carry a query string. Reworking the control flow would mean re-checking every one of those assumptions. Renaming keeps them true by construction.

This fits a wider sweep. ReportDetailActivity gets the same Toast.LENGTH_SHORT swap. ReportRootActivity gets clearer names for its fields and holder parameters, and drops its Report cast along with an unused Serializable import. ReportManagerService renames waitingReports to uploadedReports, since the comment next to it says it holds the successfully uploaded reports, and renames flag to posted. In ReportDao, a StringBuilder chain becomes plain string concatenation. For this file, I only need the call sites of loadList and the callback constructor to pick up the new name. Both are private to the activity.

No behaviour should change, so tests should fix what is already true. A refresh swaps in a new adapter, and a first page of fewer than 10 items turns load-more off. An append request carries an offset equal to the current row count. A non-1 status gives an empty list on refresh and adds nothing on append. After a successful post, the list reloads from the first page. Toasts are checked only for showing with the short duration, since the constant equals the old literal.